The join-library screen, where a user picks goods and submits a request to join the library, no longer builds. Its references to the auditor-selection callback, the view model that sends the request, and the swipe touch helper on the goods list do not match what the project now provides. Its options-menu override also no longer matches the base signature. Until this is fixed, the app cannot be compiled, so nobody can add goods, swipe a row to reveal its delete button, or pick an auditor and submit. The screen should build and behave as it did before.

The activity imports an auditor-listener interface from a common core package and a JoinLibraryViewModel from a repo view-model package. It also attaches SwipeItemLayout.SwipeItemCallback to the RecyclerView and overrides onOptionsItemSelected with a nullable MenuItem. None of these appear to resolve against the current code. Sibling screens such as CategoryActivity, AddShelfActivity and MemberDetailActivity have the same kind of mismatches, so this is probably the same cleanup applied screen by screen. The types the rest of the project already uses are app.garten.IntegerCallback for AuditorSelectFragment's listener, app.viewmodel.RequestViewModel for the request calls, and SwipeItemLayout.OnSwipeItemTouchListener for row swiping.

I want to point the activity at those existing types rather than add a JoinLibraryViewModel or a new listener interface, because duplicating them would give two sources of truth. The anonymous object passed to setOnSelectAuditorListener keeps its onValueChanged(integer: Int?) body, so the form still carries gartenId and the selected auditor. The viewModel field and its ViewModelProviders lookup both switch to RequestViewModel. I still need to check that every method the activity calls on the view model exists there with the same parameters and return type. onOptionsItemSelected takes a non-null MenuItem. The existing item?.itemId becomes a redundant safe call, which is harmless.

onCreate still calls openCreateGoods() before the adapter is built. The comment there relies on the result arriving after onCreate returns, and nothing here changes that ordering. To verify, the module has to compile first. Then I would check by hand that choosing an auditor triggers the submit with the right gartenId, that swiping a goods row reveals delete, and that the create menu item reopens the create-goods screen.